The settings-screen test only feeds the colour picker a valid code. It never checks that a malformed code, such as a five-digit hex, keeps the dialog open. That rejection behaviour is user-facing, so this screen-level test should cover it alongside the valid path that sets the text colour.

Today the SettingScreensTest flow clicks the fifth item, which opens the colour picker. It types "#FF0000" into color_code_et, presses confirm_btn, and checks that activity.colorTv ends up as 0xFFFF0000. Nothing checks what happens with a bad code. A separate DialogsTest case, colourPickerKeepsARejectedCodeElseReportsTheOpaqueColour, covers that directly against ColorPickerDialogHolder. I'm folding it into this flow so the behaviour is pinned where users actually reach the picker, and that standalone case can go.

I'll keep a reference to the EditText and set "#12345" first. After confirming, I assert picker.isShowing() is still true. Then I set "#FF0000", confirm, and assert the dialog is no longer showing before the existing colour assertion. The order matters: the rejected attempt must not close the dialog or change the colour. Confirming afterwards proves the same dialog instance can still accept a valid code.